The comments in the address-search paging callback refer to refresh-layout calls by single-letter names such as j(true), o(), k(true), m() and n(). The code right next to them calls setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. Readers cannot easily connect the comments to the code. The comments should name the real methods so the paging behaviour they describe can be checked against the code.

The success branch of the search response handler has a comment explaining how count drives paging. It gives an example: a refresh that returns 7 items, and a load-more that returns 10 and increments mCurrentPage. The comment describes the refreshLayout calls as j(true), o(), k(true), m() and n(). A second comment says j receives whether the refreshed list holds any items. That statement sits directly above a branch on itemBeanList.size() > 0 that calls refreshLayout.setEnableRefresh(true). The error-branch comment mentions o() and n() in the same way. What these single letters stand for is unclear. From the nearby code, j probably matches setEnableRefresh. The roles of the others also need to be mapped before renaming: o for finishRefresh, k for setEnableLoadMore, m for finishLoadMoreWithNoMoreData and n for finishLoadMore.

I'll change only the comments and replace each letter with the method name it maps to, keeping the described call order and the 7 and 10 examples intact. I considered removing the worked example entirely. It is still useful, though, because it records which calls are skipped on a short page versus a full one. No executable code changes, so no test needs updating. Before settling the names, I should check the branches for the remaining calls, the ones not visible near these comments, to confirm each mapping is right.